In DescriptorBean, the code that turns resolved xpath matches into a DDBean array casts the toArray result to DDBean[] twice. The doubled cast is noise that trips redundant-cast warnings. It should read cleanly, with the same results as now.

Both relative-xpath branches of the lookup in DescriptorBean call resolveXpath, then return null when the list is empty or otherwise turn it into an array with toArray(new DDBean[l.size()]). In both places the result is wrapped in (DDBean[])(DDBean[]). The inner cast already yields DDBean[], so the outer one does nothing. I drop one cast and keep the other. The list is a raw List, so the untyped toArray(Object[]) overload returns Object[], and a single cast is still needed. Removing both would not compile. Making the list generic to avoid casts is a larger change than this cleanup needs.

Behavior does not change. An empty match still gives null, a non-empty match still gives the same DDBean[], and the branch for absolute paths is untouched. The same redundant-cast cleanup is happening in sibling classes. A test of a relative xpath lookup that checks both the empty case and the non-empty case would be enough to confirm nothing shifted.